On the company SSO sign-in screen, declining the terms dialog still lets the sign-in go ahead: the username is checked and the terms count as accepted, so the user is never asked again. Declining should leave the user on the screen with nothing checked, and the next tap on Continue should show the terms again. Only after acceptance should the username be checked.

Today, when Continue is tapped on the SSO login and `emailVerified` is false, `LoginFragment` calls `ConsentHelper.requestConsent` with a callback that ignores its `given` argument. It always sets `emailVerified = true` and calls `validateUsername`. So a refusal behaves like an acceptance. The comment there even says consent is asked "once per fragment instance", which is wrong once a refusal is possible. The fix is small: act only when `given` is true, and leave `emailVerified` false otherwise so the next tap asks again. I'll reword the comment to say consent is asked until it is given. I don't want to add a separate "refused" flag, because that would stop the re-asking the user needs. After acceptance, the existing `emailVerified` shortcut still sends later taps straight to validation.

The test in `SignInJobsTest` should drive the whole flow. It taps the SSO button, types the known email on `SSOActivity` and taps Continue. It waits for the latest alert dialog to be showing and clicks its negative button, which probably matches how the consent dialog is built, so that needs a look. Then it taps Continue again, accepts with `agree()` and waits for `SsoLoginBottomSheet`. The exact assertion that the account server saw only `[validate_username]` pins two things: the refusal caused no check, and the acceptance caused exactly one. That needs the `AlertDialog` and `ShadowAlertDialog` imports.